The query template enums read their Elasticsearch JSON from the classpath but never close the resource stream after reading it. Each template load can leave a stream open. Every template loader should release its stream once it has read the template. A missing resource should still be reported as it is today.

Right now `loadTemplate` in `CategoriesQueryTemplate` calls `getResourceAsStream(path)`, wraps it in `Objects.requireNonNull`, calls `readAllBytes()` on it, and drops the stream. Nothing closes it. Any `IOException`, or the `NullPointerException` from a missing resource, becomes an `IllegalStateException` naming the template. The fix is to move the `requireNonNull` call into a try-with-resources header, so the stream is closed whether the read succeeds or fails. I keep the catch clause exactly as it is. A null from `getResourceAsStream` still throws inside the resource specification, and that exception is caught by the same `catch`. An `IOException` from `close()` also lands in that handler.

The same pattern is copied across the sibling enums: pages, search, regions, top_offs, reviews, countries, resources, collections and files. They all need the identical edit. In `FileQueryTemplate`, the comment about null streams stays next to the read. A test should check that each template still loads non-empty content. It should also check that a missing resource path still surfaces as `IllegalStateException` with the template name in the message.